The reinvestment record list gets its status labels from a separate record-status enum, but the status values it receives are loan statuses. Rows whose status is not one of the highlighted cases need a readable Chinese label that matches the loan status, such as 已取消 or 逾期. The loan status enum has no descriptions to supply one, and those rows should show the right text.

Right now ReinvestRecordAdapter sends item.getStatus() through RecordStatus.convert2RecordStatus to pick the branch. Its default branch calls RecordStatus.valueOf(item.getStatus()).getDesc() for the label. The raw status is probably a loan status, because LoanStatus itself documents a conversion from loan status to transaction-record status. If so, looking the raw value up in RecordStatus uses the wrong enum. The fix I want is to make LoanStatus the single source. Each constant gets a Chinese description through a constructor argument: 招标中, 待生成借款合同, 还款中, 违约, 逾期, 完成还款, 已取消 and 合同签订失败. A getDesc() accessor exposes it. The adapter then calls LoanStatus.convert2RecordStatus for the switch and LoanStatus.valueOf(...).getDesc() in the default branch. BREACH had no comment before, so 违约 is my own wording. Whether RecordStatus has any other callers still needs a look.

One risk remains. valueOf still throws IllegalArgumentException when a status is not a LoanStatus constant name, and it fails on null. That default branch needs separate attention. Tests should check every constant's description, and check that statuses like CANCELED or BREACH reach the default branch and show 已取消 or 违约 in grey.